The game detail view's call to load a game description for a given id no longer matches how requests are started elsewhere: the named arguments for the per-game cache key and the JSON callback are outdated. The view needs to compile and keep its per-id, 10-second cached load.

Right now findUpdateGameDescribe calls startRequest with a `tag` argument built from "findUpdateGameDescribe_" plus the game id, and passes its callback as `jsonCallBack`. The other views that call startRequest now use `cacheKey` and `callback`, so this call uses the wrong parameter names and probably no longer compiles. The fix is to rename both arguments to `cacheKey` and `callback` and leave their values unchanged. The key string, CacheMode.IF_NONE_CACHE_REQUEST, cacheTime 10000L and the callback body stay exactly as they are. I also change the doc comment so it talks about the cache key instead of a tag.

I keep the per-id key rather than a fixed one. That way switching between games never serves one game's description for another. Other startRequest call sites in this class, and the listener signatures that now take a non-null gameid, still need a look. A test should confirm that reloading the same id within 10 seconds is served from cache and that a different id triggers a new request.